The dispatchEvent argument-unpacking code uses meaningless local names (string, string2, components), which makes it hard to tell which value is the component name, which is the event name, and which is the argument array. Rename them so the code reads clearly. Behaviour must not change.

In the dispatchEvent case, each incoming argument is cast to its expected type and a ClassCastException is turned into WrongType with the argument's position. The locals are named string, string2 and components, even though the call obj.dispatchEvent(component, string, string2, components) treats them as a component name, an event name and the event's argument array. The name "components" is especially misleading next to the separate "component" local. I'll rename them to componentName, eventName and args. That follows the roles in the call, and "args" fits the existing comment that the fourth argument must already be an Object array.

This is a pure rename. The casts, the WrongType messages with the "dispatchEvent" label and positions 1 to 4, and the Boolean conversion of the result stay the same. A Scheme list passed as the fourth argument still fails the cast, as the comment warns. No new test is needed. Any existing test that checks WrongType for a non-array fourth argument should still pass.